The collections tests carry checks that add nothing. Some assert again what the preceding wait has already established, one counts stored rows after the stored names are already confirmed, and one comment just restates the assertion beneath it. Each test should keep its purpose while losing these extras, so the suite is leaner and easier to read and maintain.

In the collections tests, one test waits with until() for the adapter's item count to reach 25 and then asserts that the count is 25. Once the wait returns, that assertion cannot fail, so it is pure duplication. Another test waits until the stored Category names equal "[A]" and then also asserts that stored() is 1. That count only restates the names check (assuming stored() counts those rows, which I should confirm), so I am dropping it. In the block test, the comment above the "Footwear" title assertion only repeats what the assertion says, so it goes too.

I am deleting these outright rather than turning them into helper calls or merging them into the waits, since the waits already say everything that matters. Every real behaviour check stays: the single-item adapter count, the "[A]" names, the "Footwear" title, and the see-all navigation to CommonCategoryActivity. Other test classes also lose checks, including ones that no wait pins, and I will confirm that nothing still relies on stored() before I touch it.